The notification previews screen is hard to follow and maintain. When one of its composables is recomposed, its restart is routed through shared helper objects with unclear names and integer selectors, such as one called ScreenContent with the number 19, instead of plainly re-invoking the same function. Two composables are also misnamed: NotificationPreviewGroup renders a single row, and FlightNotificationPreview reads as flight-only. Each restart should visibly re-run its own function with the same arguments, and the names should describe what each composable renders. Recomposition behaviour must stay the same.

Each composable here opens a restart group and, when endRestartGroup returns a scope, assigns a block that reruns it later. Today that block is an instance of a shared class: ScreenContent with the selector 19 for the group function, FlightPreviewUpdate for the flight preview, and ScreenContentLambda for the last item. Nothing at the call site says which function that object calls or how it treats the changed flags. I have to find the class and decode the selector to confirm it. The names add to the confusion. ScreenContent has nothing to do with a preview row, and the same kind of shared dispatcher appears in other screens under unrelated names.

I will replace each of these with a lambda written at the point of use. The lambda takes the restart composer and flags, calls the enclosing function again with the same captured arguments, passes updateChangedFlags(changed | 1), and returns Unit. I could instead give each dispatcher a better name, but one class with a switch on an integer would still hide the target. An inline lambda is self-describing and keeps each function's restart in one place. The flight preview must capture the resolved finalLabel and detail rather than the raw parameters. It must also pass defaults back unchanged, as the existing comment describes, so a rerun applies the same null defaults as before. Alongside this I will rename NotificationPreviewGroup and FlightNotificationPreview to names that say what they show. The item function's restart now calls NotificationPreviewItem by name, so I need to check that this matches how that function is declared.

The same cleanup is happening in the receiver form, forgotten password, contact support, purchase test and manage account screens. Wherever the restart target is a plain function call, I use the same lambda form. Callers of the two renamed functions elsewhere in the project need updating. Once nothing refers to ScreenContent, FlightPreviewUpdate and ScreenContentLambda, I should check whether any other code still uses those classes before deleting them. The group function's comment notes that only extras, adshexProvider and layoutNodeProvider take part in the change comparison. I am leaving that skipping logic alone.

A test should recompose each preview and confirm that the correct function runs again with identical arguments. For the flight preview, it should check that a rerun keeps the label and detail the first run resolved when those were defaulted. It should also check that no call site still uses the old names.